The lock wallpaper decodes its frame image from resources on every redraw, even when the frame has not changed. Since draw() reschedules itself repeatedly while the wallpaper is visible, this wastes CPU, memory and battery. The bitmap should be decoded again only when the displayed frame actually changes.

Right now draw() removes pending callbacks and then always calls BitmapFactory.decodeResource for wallFrames[owner.frameIndex], assigning the result to owner.wallpaperBitmap. It then draws that bitmap scaled to the surface and reposts itself shortly after while visible. So the same resource is decoded over and over, and each decode creates a new bitmap that the garbage collector has to reclaim. The fix is to remember which frame index was last decoded, in an engine field that starts at -1 so the first draw always decodes. I decode only when owner.frameIndex differs from that field. I prefer this over caching all thirteen frames up front, because one bitmap held at a time keeps memory low.

There is one risk. If something else replaces or clears owner.wallpaperBitmap while frameIndex stays the same, the engine would keep believing its decoded frame is current. That probably needs a look in the owner. A test should check that repeated draws at the same frameIndex decode once, and that changing frameIndex triggers exactly one new decode.